The remote activities wire up the purchase dialogs' buttons with explicit `(Button)` casts on every `dialog.findViewById(...)` result. Android Studio flags each of these as a redundant cast. The lookup method is generic in current API levels, so the compiler already infers the target type from the assignment. The warnings clutter the inspection output and hide real issues. The casts add nothing.

Cleaning this up in `remfrag2`, alongside the similar activities, would make the dialog setup read consistently and silence the lint noise. How the buy, FTA, shop and media buttons behave when tapped must not change.

In `remfrag2`, two dialogs are built with `setContentView` on `R.layout.dialog` and `R.layout.dialogmedia`. Each button is fetched with `(Button) dialog.findViewById(...)`, either into a field (`buttonBuy`, `buttonBuyFTA`, `buttonBuyShop`) or into a local `Button`, and then given an `OnClickListener` that starts an activity. The casts date from when `findViewById` returned a plain `View`. Now that it is declared generic, returning `<T extends View> T`, the assignment target supplies `T` and the cast is redundant.

My approach is simply to drop the cast and leave the declared `Button` types, listeners and intents as they are. Inference then yields the same type. At runtime the result is still checked against `Button`, so a layout id bound to a different widget would still fail, as it does now. There is one alternative the code suggests: turn the locals into `View`, since only `setOnClickListener` is called. I'd rather not, because keeping the `Button` declarations makes the smallest change.

In `remfrag0` the result is cast inline and used directly, with no assignment. There inference has nothing to work with, so `T` becomes `View`. That is fine, because `setOnClickListener` is defined on `View`. Its `android.widget.Button` import then becomes unused and goes away. In `remfrag2`, `Button` is still used as a type, so the import probably stays. The same edit applies to `remfrag13`, `remfrag14` and probably other activities.

This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. There is nothing new for a test to pin down beyond a clean build and a lint run with no redundant-cast warnings. A quick manual check that each dialog button still launches its activity would cover behaviour.